The generated binding classes call text and visibility helpers through a scattered set of near-duplicate holder objects. Among them are TextAdapters, VisibilityAdapters, TextViewBindings, TextBindings, ViewBindings and ViewAdapter, and several only forward to the others. The result is hard to follow, and a helper can end up fixed in one place but not in the others. Every binding, including AssetStatusBinding2, should route text through one text adapter and visibility through one binding-adapter object, with no change in behaviour.

AssetStatusBinding2's executeBindings sets its title, amount, percent, value, profit and yield text through TextAdapters.setValueText. It toggles visibility through VisibilityAdapters. changeLayout uses setVisibleOrGone because gone drops it from measurement. listLayout uses setVisibleOrInvisible so its space is kept and the layout does not shift when the list empties. Other bindings in the project already reach equivalent helpers through different names. TextBindingAdapter.setText and BindingAdapters.setVisible are in use elsewhere, for example in the trade fragment and hoga item bindings. Several wrapper objects exist purely to forward to BindingAdapters.

I am pointing this binding at TextBindingAdapter.setText and at BindingAdapters.setVisibleOrGone / setVisibleOrInvisible. I am not keeping TextAdapters as yet another forwarder, because that is exactly the kind of duplication I want gone. The dirty-flag masks (0x320, 0x301, 0x340, 0x308, 0x310, 0x304) and the order of calls inside each branch stay exactly as they are. Only the call targets change. The gone-versus-invisible distinction has to survive. So I need to confirm that BindingAdapters actually offers setVisibleOrInvisible with the same semantics. I also need to check that TextBindingAdapter.setText behaves like setValueText, which probably means null clearing the text and no re-set when the value is unchanged. If setValueText did any formatting, that would be lost.

Every other binding using the old holders has to move in the same pass. Once nothing references them, the forwarding objects can be deleted. A test should bind a model with hasValue and hasItems both false and confirm that changeLayout is GONE while listLayout is INVISIBLE. It should then set each text field, including null, and confirm the TextViews show the same content as before.